The m03menu list screen has accumulated clutter that makes it hard to read and maintain. It creates bundles and asset managers that are immediately overwritten, and it builds a fixed SQL clause piece by piece in a StringBuffer. It calls toString() on values that are already strings, and it uses misleading names such as VN, btnValue, botton, getBackgroundColor and the misspelled inertStr. The sibling menu screens are being tidied the same way. I want this screen cleaned up to match, with exactly the same behaviour: the same saved positions, the same database queries, the same extras passed on, and the same appearance.

Today onCreate builds a new Bundle and then replaces it with the intent's extras. The empty bundle is never used. The locale check stores its result in a boolean called VN. Each branch of that check calls getAssets() again, even though assetManager was assigned just above. Both branches parse audiolife_tra.plist. Whether the Simplified Chinese branch should load something else is a separate question, and I am not touching which file loads here. I am only dropping the redundant reassignments and giving the flag a name that says what it tests, isSimplifiedChinese.

getConfig assembles "( ? , ? , ? )" with a StringBuffer across seven append calls. The clause never varies, so I can write it as a single literal. The comment says the three placeholders must match the three arguments passed to rawQuery, and that stays true. I need to check that the literal produces the same placeholder count and the same FIELD_NAME IN shape. Spacing inside the parentheses does not matter to SQLite, but I keep it close to the current text anyway. The rest of getConfig, from getWritableDatabase onward, stays as it is.

The remaining edits are naming and no-op calls. name2ND comes from SubDict.allKeys(), which returns a String array, so calling toString() on it changes nothing. The same goes for TitleOfArray[position], since putString needs a String. aryValue.toXMLPropertyList() probably already returns a String, and I need to confirm that for the call to compile without the conversion. btnValue becomes btnOptionsMenu, which is the name m04menu is getting too. I keep the tablet and phone branches as they are, even though both do the same thing. The onClick handler's parameter changes from botton to v. The method name btn_OptionsMenu is probably referenced from layout XML, so it must not change. In the adapter, getBackgroundColor and getForegroundColor look like getter methods, and they start out as a dead 0. I declare backColor and foreColor where Color.parseColor assigns them instead.

In the click handler, inertStr is a typo that appears in execSQL calls and in the log lines, so I rename it to insertStr everywhere. The field names m03position_ plus PlayBookSTR, a01position and a02position stay exactly as they are. So do the values position and unusePOSITION. These are keys other screens read back, and any drift would silently lose saved positions. I leave the two concatenated inserts in the same form as now. Changing how those statements are built is outside this cleanup.

Edge cases are few because nothing changes at runtime. getIntent().getExtras() still returns null when the extras are missing, exactly as before, and the comment requiring PlayBookSTR already documents that. No exception handler changes, and the catch around the plist parse keeps its behaviour. m01menu, m02menu and m04menu get the same extras simplification and matching renames, so the screens stay consistent.

A test should pin down the observable contract. After tapping a row, FIELDS should hold m03position_<book>, a01position and a02position with the same values as before. getConfig's query should bind three arguments without a placeholder mismatch. The intent to a04menu should carry plistXML, TitleSTR and PlayBookSTR with identical strings. Rendering the list on phone and tablet configurations should still show the options button and hide both menu images.